The document library tool builds file paths that end in "?t=" plus the version's modified time. Passing such a path back to the tool to get its file entry fails, because the uuid keeps that query part. Path building also swallows every exception silently. Paths should resolve back to their entries, and failures should be logged.

Both getPathByDLFileEntry and the second path builder read the file version and append the uuid, then "?t=" and the modified date's time. Both catch every exception and drop it, so callers just get "" and nobody can tell why. On the lookup side, the else branch takes params[2] as the uuid and passes it unchanged to getFileEntryByUuidAndGroupId. Given a path from our own builder, that segment is "uuid?t=…", so the lookup cannot succeed on it. I cut the segment at the first "?" with StringUtils.substringBefore. That is simpler than rebuilding the parsing, and a segment without "?" comes back whole, so plain uuids keep working. If DLToolImpl does not already import commons-lang StringUtils, the import has to be added.

For the silent failures, I log the exception with _log.error in both catch blocks. I should check that _log is declared in this class. The result on failure stays "", and the comment on getPathByDLFileEntry has to say the exception is now logged. A test should build a path with getPathByDLFileEntry and resolve it back to the same entry. It should also check that a bare uuid still resolves and that a trashed entry still gives "".